Contact broadcasts arrive with the wrong details. For a plain broadcast, the listener's broadcaster ID is the message's numeric ID, not the sending user, so receivers can't tell who sent it. For a blob broadcast, the reassembled content is decoded as though it carried an extra wrapper, so listeners don't get the bytes the sender passed in. Separately, the contact and group-member queries crash with a NullPointerException when the server doesn't answer in time. Broadcasts should carry the sender's user ID and the exact content, and queries should return null instead of crashing on timeout.

In the contacts outter's receive path, the plain `CONTACT_BROADCAST` branch calls `contactsListener.broadcastReceived(header.getMessageID()+"", ...)`. `ContactsEventListener` names that first parameter `broadcasterID`, so a message number is being handed out where a user ID belongs. The fix is to pass `header.getUserID()`. The blob branch already passes the `userId` it groups chunks by, so after the fix both branches report the sender the same way. The group service has the same message-ID mistake and needs the same correction.

The blob branch waits for the end chunk, trims the reassembled buffer with `buffer.capacity(buffer.writerIndex())`, and then runs it through `BlobAndTagContract` to pull out `getMsg()`. The sending side in this class builds plain blob messages from raw `datas` slices. I see nothing that wraps the payload in a blob-and-tag contract first, so the receiver is probably stripping a layer that was never added, which leaves it with garbage or an exception. I'll hand the listener the buffer's bytes directly and drop the now-unused import. This relies on `array()` returning exactly the trimmed content. That should hold for a heap buffer whose capacity was just cut to its writer index, as long as the reader index is still 0 and nothing reads from the buffer before this point. I still need to check how these buffers are allocated, because a direct buffer would make `array()` throw. On the sending side, the blob loop calls `sendPacket(packet, false)`. I'm switching it to the single-argument overload, but I still need to look at what the boolean controls so I'm sure the single-argument default is the right one for broadcasts.

For the queries: `sendAndWaitResponse` is documented to return null on timeout or error. The contacts queries call `resp.getUserList()` without checking for that, and the group-members query starts building `GroupMates` from `resp` straight away. A slow server therefore becomes a `NullPointerException` in the caller. I'll return null when `resp` is null, which matches the channel's own contract, rather than throwing a checked timeout or returning an empty list. An empty list would wrongly mean "no contacts". I'll apply the same guard to the friend, online-user and group-member queries so all of them behave alike.

There's also a race in `sendAndWaitResponse`. It registers the packet in `pendingResponses` and creates its `responseHandle` only after queuing it, so a fast reply can arrive before anyone is waiting for it. That setup belongs before the `sendQueue.put`. Otherwise the null guard would be hiding responses that actually arrived.

Tests should check that a broadcaster ID equals the sending peer's user ID, for both text and blob broadcasts, in the contacts and group paths. They should check that a multi-chunk blob arrives byte-for-byte equal to what was sent, including a payload that fits in one chunk. And they should check that a query whose reply never comes returns null instead of throwing.